The payment SDK fetches its work schedulers through several inconsistently named holders, with accessors such as worker(), scheduler(), mainScheduler() and an opaque rb.f_2.a(). Callers should get their I/O, main and default schedulers from one shared provider, so scheduling is predictable and easy to follow.

In SdkPayCallbackHandler, the branch that decodes the response builds a CallableSingle, maps it through SdkPayFunction into a MappedSingle, and then wraps it in a ScheduledSingle on the scheduler from schedulers.Schedulers.io(). It also reads Schedulers.ioLazy. Other call sites reach for the same kind of thing through differently named classes: reactive.Schedulers.worker(), app.scheduling.SchedulerProvider.scheduler(), rb.Schedulers.mainScheduler(), and rb.f_2.a(). So the scheduler a caller ends up with depends on which holder it happens to import.

I'm moving every call site to the single schedulers.SchedulerProvider, which exposes io()/ioLazy, main()/mainLazy and defaultScheduler()/defaultLazy. I'm not keeping Schedulers as an alias, because two names for the same thing is what caused the drift. In this file only the import and the two accessor calls change. The decode-and-map chain, the getClass() null check and the ScheduledSingle construction stay as they are. Where the I/O scheduler replaces the old worker or generic scheduler in other files, that scheduler is probably equivalent, but it still needs a look. A test should confirm that the decoded result is still delivered on the io() scheduler.